The note background list fragment calls RecyclerView and LinearLayoutManager members by short, opaque names like `s()`, `u()`, `a(int)` and `b(int)`. These do not match the public support library API, so the code is hard to read and probably will not build against the standard library. It should use the real method names, with scrolling and layout behaviour left as it is.

In the selection handler, `NoteBgListFragment` reads the first and last visible positions from `layoutManager` through `s()` and `u()`. It then scrolls `bgRecyclerView` through `a(int)`, choosing `position`, or `position + 3` when the selected item sits just past the last visible one and `position + 2` is still below `bgList.size()`. In setup, orientation is set with `b(LinearLayoutManager.HORIZONTAL)`. Going by how they are used, these map to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `smoothScrollToPosition` and `setOrientation`. The sibling fragments make the same `setOrientation` rename. There, `a(...)` on a RecyclerView with an item decoration becomes `addItemDecoration`, which confirms the single-argument int overload here is the scroll call.

I will only swap names and leave the branch logic, the `Logger.error` debug lines and the `+3` offset untouched. Behaviour should stay the same, and cleaning up the scroll heuristic is separate work. Other files that still use short names need a look in the same pass, so everything compiles against one API. A test should select items at the first visible, just-past-last and near-end positions. It should check that the list scrolls as before and stays horizontal.